The collapsing toolbar setup in ActivityShahidDetails sets its title colors by parsing hex strings at runtime. It should use the platform's named color constants for transparent and white instead, so the intent reads at a glance and no string parsing happens. Appearance must stay exactly the same.

Right now the title colors on `collapsingToolbarLayout` come from `Color.parseColor`. The expanded title gets "#00000000", which is fully transparent, and the collapsed title gets "#ffffff", which is opaque white. Both values already exist as `Color.TRANSPARENT` and `Color.WHITE`. Parsing strings for them adds work on every screen creation. It also makes the reader decode an eight-digit hex to see the alpha is zero. The nearby comment already says the expanded title is transparent and the collapsed one white, so the constants line up with it directly.

I don't pull these into color resources. That would mean touching resource files for two values that never change, and the constants are the smaller move. The comment can stay as it is. Behavior doesn't change: 0x00000000 and 0xFFFFFFFF give the same ints. There's no real edge case. If a test is wanted, it should check that the collapsed title color is white and the expanded title color is fully transparent.